The script-URL response handler checks for success by comparing the response's status code against the bare number 200. This magic number is less readable and harder to search for than a named HTTP constant. The check should express "HTTP OK" by name, and its behaviour must stay exactly the same.

In the handler that runs when a script URL response arrives, the code decrements mScriptUrlsCount and logs it. It then sets mShouldProcessFiles to true only when the response is non-null and getStatusCode() equals the literal 200. The logic is correct, but the literal hides its meaning. I want the named constant the JDK already provides, HttpURLConnection.HTTP_OK, which is also 200. That needs only an import of java.net.HttpURLConnection. I don't want to define a project constant when the standard one exists. I also won't widen the check to the whole 2xx range: accepting 204 or other codes would be a behaviour change, not a cleanup.

The null guard stays first, so a null response still never triggers processing. Any other literal status checks in the project might deserve the same treatment, but that still needs a look. A test should confirm that 200 sets mShouldProcessFiles, and that other codes or a null response leave it untouched.